In the floor product list, the secondary price text next to a product sometimes appears struck through when it should not. In the pay-member-only and normal-member-price cases it shows a member price that the customer can actually pay, yet it still has a line through it. That makes it look like an outdated original price and confuses shoppers. The price should show without a strikethrough in those cases.

In FloorTypeAdapter the same tvOldPriceLeft2 view is reused for different roles depending on the item. In some branches it probably holds a crossed-out original price, with STRIKE_THRU_TEXT_FLAG set on its paint. In two branches it holds a real price: IxroDorUtil.getFormatMoney of getIxrodorPrice in the pay-member branch, and of getNormalMemberPrice where getIsPayMemberOnly() == 0. There the code sets visibility and the black text colour, 0xff000000, but never touches the paint flags. Because the adapter recycles views, a strikethrough left by an earlier bind carries over.

I'll clear only that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so anti-alias and other flags stay as they are. Setting the flags to a fixed value would wipe those out. I need to check that Paint is already imported and that the strike branches still set the flag themselves. A test should bind a struck item and then a member-price item to the same holder, and assert the flag is cleared.